ImportImageGuard reads the stored import count without saying what a missing value should be, so it leans on an implicit fallback. The reads should state plainly that no stored count means zero imports. That keeps the limit check and the remaining count predictable and consistent with how other preference reads in the app are being written.

ImportImageGuard reads KeyImportsCount from UserPreferences in two places. importAllowed returns true for pro users. Otherwise it compares the stored count with limit using a strict less-than. The main path adds one to the stored count so the current import is included, then computes remaining as limit minus that count before calling allowAction. Both reads call loadInt with only the key. That probably relies on a default parameter in loadInt, and the other call sites are moving away from that kind of reliance: the boolFlow read passes false, and several constructors now get explicit arguments instead of default masks.

I'll pass 0 explicitly at both reads so they cannot disagree about an absent key. If they did, the gate could allow an import while remaining was off by one. I'd rather not add a single-argument overload to UserPreferences, because the explicit form matches what the other call sites now do.

A test should check three things. With nothing stored, a non-pro user is allowed and remaining is limit minus one. The case in the code comment should hold: after four earlier imports, the fifth gives remaining 0. Once the stored count reaches limit, a non-pro user is refused.